The PIN entry screen shows its progress dots backwards: after typing some digits, the dots for the entered positions appear empty and the remaining ones appear filled. Separately, changing the PIN through the login manager replaces the stored PIN even when the old PIN given is wrong, so any caller can overwrite it without knowing the current one. Entered digits should show as filled dots and untyped positions as empty ones. A PIN change should be refused when the old PIN does not match, leaving the stored PIN unchanged.

In `PinEnterFragment.changeImage`, the dot image is set to `dot_bar_filled` when `value.length() < index`, and to `dot_bar` otherwise. That is inverted. A position beyond the typed length should be empty, and a position already covered should be filled. The fix is to swap the two resources and keep the comparison as it is. I'm not rewriting the condition, so the boundary stays exactly where it was. The test should enter two digits and check the pair of neighbouring dots, `pin_2` filled and `pin_3` empty, because that catches both an inversion and an off-by-one. I read the drawable's resource id through Robolectric's shadow with `getCreatedFromResId()`, so a small `dot(id)` helper that casts the view to `ImageView` keeps the assertion short.

In `LoginManager.changePin`, only the new PIN is checked for emptiness; the old PIN is never compared. I'll add an `isPinCorrect(oldPin)` check that throws `IllegalArgumentException`. It goes after the new-PIN check and before the preferences are edited, so a rejected call writes nothing. Throwing, rather than returning a boolean, matches how the method already reports a bad new PIN. Callers in the UI probably verify the old PIN before calling, but that still needs a look, because any caller passing an unchecked value will now get an exception.

In `personalDataChangesThePin`, after the change to "24680" succeeds, I'll call `changePin(PIN, "11111")` and expect it to fail. The test then confirms "24680" is still the valid PIN. I also want the test to reach the personal data screen through the PIN gate first: two wrong PINs, then the correct one. That way, wrong entries there probably don't break the later change flow.